The suspend state for SuspendingTask.run is built on the wrong continuation base type. Its constructor accepts only that type as the caller's completion. It should sit in the same completion-continuation hierarchy that the other suspend-state classes are moving to, so that run can resume and chain correctly.

Right now SubmitFeedbackContinuation extends SuspendContinuation. Its constructor takes a SuspendContinuation completion, passes it to super and stores the owning SuspendingTask in this$0. The saved locals (L$0, L$1, L$2 and the rest) and the label field only hold state, and they stay as they are. The problem is the base type. Callers of run probably hand over a CompletionContinuation, and the resume machinery probably expects one. ExpandContinuation is being moved to CompletionContinuation for the same reason, and this class should match it.

I could wrap or adapt the incoming completion instead of changing the hierarchy. That would add an indirection for a simple type mismatch. The direct fix is to switch both the superclass and the constructor parameter to CompletionContinuation. I still need to check every place that constructs this class, and any cast or instanceof on SuspendContinuation inside SuspendingTask.run, so they compile and behave with the new type. A test should build the continuation with a CompletionContinuation and assert that the instance is a CompletionContinuation and that this$0 points at the task.